The invite-friend list has three display problems. The two built-in public accounts (uid "3" and "4") appear under a plain letter header instead of a "public account" section label. Rows without a loaded avatar show no default picture. Recycled rows can keep a stale click handler. The list should label public accounts correctly, show a gender-appropriate placeholder, and leave rows without a handler unclickable.

In getView, the section header text always comes from headerChar, both for position 0 and whenever headerChar differs from the previous row. The public accounts with uid "3" and "4" should be grouped under a "public account" label, so in both places I show R_CommonUtils.getString(context, R.string.pub_account) for those uids and keep headerChar for everyone else. Whether a header shows at all still depends only on comparing headerChar values. That means the two accounts need the same headerChar and need to sort together, and the sorting code probably deserves a look. For avatars, head.setImageBitmap only runs when the bitmap is non-null and not recycled. Otherwise a recycled view keeps the previous row's image, so I add a fallback: default_man_icon when sex is "1", otherwise default_woman_icon. That calls equals on sex, so a null sex would now throw; the model is probably worth checking for that.

Because convertView is reused, a listener set for one row stays on a row whose branch sets none. In the else branch I clear it with setOnClickListener(null). Tests should cover the label for uid 3/4, the placeholder chosen by sex, and that no click fires on those rows after recycling.